The bookkeeping category model exposes each parent's subcategory list under a name that reads like an always-empty array. That misleads anyone reading the payout list or the add/edit flow. The accessor should be named for what it actually holds, and every caller should use that name.

In PayOutAdapter's bind, the nested rvChild is made visible only when getEmptyArray() on the row's category is non-empty. In that case it gets a fresh LinearLayoutManager and a NewBookkeepShowChildAdapter_out. The comments say the same thing under the old name. The name hides that this is the category's subcategory list, the same list PayOutActivity appends to and prunes by deleteid when editing. I rename the accessor and its setter on the response's DataDTO rather than adding an alias, so there is only one name to keep in sync. Then I update the adapter's check and its doc comments.

The other users have to move with it. These are PayOutActivity's add/edit loop, the child adapter's constructor, and the activity's refresh call, which becomes setData. The adapter's matching method still needs a look. The list defaults to an empty ArrayList, so isEmpty() is fine unless something sets it to null. The parsed server data probably could, and that also needs a look. A test should check that a category with subcategories shows rvChild and that editing removes the old row.